Our Robolectric tests each carry their own copy of a "poll a condition for up to five seconds" loop. The copies differ: some run main-looper work while waiting and some do not, and they sleep in different ways. We want one shared wait that every test uses.

Today each test writes much the same loop: a deadline five seconds out, then poll a condition, calling Thread.sleep(10) or LockSupport.parkNanos between checks, and in most copies PluginHost.idle() as well. The advertisingId and winloss waits in AdLoadAndBidTest never idle the main looper at all. MediaAndImageTasksTest has a private await built on Callable. Because of Thread.sleep, several helpers have to declare throws InterruptedException. I'll add a static method on PluginHost next to idle(). It takes a BooleanSupplier, so callers can pass plain lambdas and method references with no checked exception. It returns whether the condition finally holds. Callers that must fail can wrap it in assertTrue, and the rest can go on to their own assertions.

The loop checks the condition once more after the deadline, so a late success still counts. I'm leaning on a sleep(10) in PluginHost that throws nothing checked; it is probably already there, but I need to confirm. Those two waits that never idled will now run due main-looper work, which should only help. Then I'll drop the throws clauses that are no longer needed from load, advertisingId and loadThenShow. The tests' existing assertions still pin down the outcome.